The document-tree storage scanner no longer builds against the rest of the project. It reaches into a non-public member of the AndroidX DocumentFile library to get document URIs. It also uses an old style of getting the app context and passes section fields under names the section model no longer has. The scanner should compile again against the current shared APIs and rely only on public library surface. It should keep producing the same per-package result sections from a saved document tree, so that the cleaning flow that depends on it works again.

Today the scanner resolves the root of the saved tree by casting `DocumentFile.fromTreeUri(context, uri)` to `TreeDocumentFile` and reading its `mUri`. It does the same cast on `matchedDir` when filling `entry.uri`. That class and field are internal to androidx.documentfile, so this depends on something outside the public API. The cast also handles a null result from `fromTreeUri` badly: it would throw instead of reaching the `?: return`. `DocumentFile` already exposes a public `uri` getter that works on any subclass. So I'll use `fromTreeUri(...)?.uri ?: return` for the root and plain `matchedDir.uri` for entries. Then a missing tree just ends the scan quietly, and I can drop the `TreeDocumentFile` import.

The other breakage is outside this class. The base app component now exposes `context` as a property, not a `context()` function. The analytics, junk-package and file-scanner code is moving the same way. I'll update all three call sites here, including the one used to load the app icon. The `Section` model has changed too. It now takes `title`, `subtitle`, `sortKey` and `items`, and `items` is a `MutableList<DownloadInfo>`. So `userName` maps to `title`, `packageName` to `subtitle`, and `totalSize` to `sortKey`. The list I collect per package has to be typed as `DownloadInfo`, not `FileEntry`, and `priority` is passed as before. I still need to check that whatever the loop over `internalEntities` appends really is a `DownloadInfo` and fits the narrowed list type.

I'm keeping the existing flow: the running flag checks, the size accumulation and the `resultCallback.accept(section)` call. The installer task now calls `scan(junk, resultCallback = consumer)` and has switched to `java.util.function.Consumer`. The callback's parameter name already matches, but I should probably confirm that the callback's declared type in the scanner or its base class agrees with that import. Other scanners and callers that build `Section` or call `context()` also need a look, since those names change project-wide.

For tests, I want to pin down three things. Scanning a tree whose `fromTreeUri` yields null returns without an exception and emits nothing. Each emitted entry's `uri` equals the matched directory's public `uri`. Each emitted `Section` carries the user name as `title`, the package name as `subtitle`, the summed length as `sortKey`, the collected entries as `items`, and the priority unchanged.